On the local-tracks screen, tapping the menu icon in the actions row does nothing today. It should open the list's menu with a "Save as playlist" entry. That entry should ask for a name in the "Enter the playlist name" dialog, and confirming should create a playlist of that name holding the listed songs in their on-screen order, then close the dialog and menu.

Right now the click handler for the local-tracks menu icon, DeleteTask, returns Unit without doing anything, even though it is already given the menu state, the songs state and the binder. PlaylistNameLambda with kind 8 already inserts a playlist in one transaction off the main thread, adding the list's songs in order, so the confirm action exists but nothing opens it. In DeleteTask.invoke I will have the menu display an entry labelled with the save_as_playlist string. Clicking that entry makes the same menu display the name dialog through Checks.inputDialog. Its dismiss hides the menu, and its confirm is PlaylistNameLambda(menu, songs, 8). Reusing that lambda is better than writing the insert again. Confirming also has to close the UI, so PlaylistNameLambda.invoke needs to call menu.hide() before posting the database work, and its doc comment should say so.

The new MainActivityTest case goes through the whole path. It opens "Local tracks", invokes the DeleteTask click, taps "Save as playlist", waits for the dialog title and calls onDone with "Road". It then waits until no node with onDone is left, which checks that the menu really hides. The database write is asynchronous, so the test reads with Flow.first, waiting for a non-null id from getPlaylistByName and then a non-null playlist. It checks that the song ids are b then a, which pins the list's order rather than insertion or id order.